ExecutorHolder exposes its background executor as a type whose name, g in package b.x.y.s, says nothing about what it does. Readers and callers can't tell that it runs tasks one at a time on the wrapped executor. The public field should use a clearly named serial executor type.

Today ExecutorHolder wraps the executor passed to its constructor in an instance of g and stores it in the public taskExecutor field. The mainHandler is bound to the main looper for main-thread work. It is unclear what g is from its name alone. Because taskExecutor is public, that unclear type spreads to every caller. I want the field to be typed as the WorkManager SerialExecutor from androidx.work.impl.utils. It is probably what g stands for, and its name states the intent. It takes the same Executor in its constructor, so the wrapping stays the same and only the import, field type and constructor call change.

I could hide the concrete type behind a plain Executor field. But callers may rely on methods specific to the serial wrapper, so I keep the concrete type. Other files that reference taskExecutor, or that import g directly, need the same rename. I still have to look for those. A test should pin down that tasks submitted through taskExecutor run in submission order, one at a time, on the given executor.